The game list rows on the main screen are wired to the wrong views. The game name is looked up under another view's id, and the two favourite star icons come from the wrong ids. As a result, rows show names and favourite state incorrectly or crash. Each row should show the game's name and the correct selected or unselected star.

In G2AAdapter's getView, when a search_row is inflated, the ViewHolder fields point at the wrong views. gameName is fetched with R.id.gameThumbnail. selected is fetched with R.id.gameProvider_UG, and unselected gets R.id.imageView_favourite_selected. Each id is shifted by one, so the TextView cast may fail or return null, and the star toggling acts on the wrong image.

The fix is to look up gameName with R.id.gameName, selected with imageView_favourite_selected, and unselected with imageView_favourite_unselected. I'm not rearranging field order, only matching each field to its id. GamesAdapter has the same shifted pattern for game_row, so I'll correct it alongside. I still need to check that search_row actually declares these three ids. A Robolectric test could start G2A and assert that the list adapter's rows show the default names and the right star visibility, for example by building a row view via getView and checking the name TextView's text.